On the home screen, pressing D-pad down through the header buttons goes Search, Account, Multi-view, and then skips the "See all" button. "See all" sits off to the right of Multi-view but is close below it. Focus instead jumps to the evening programmes rail further down, once that rail has loaded. Any target in line with the focused one always wins, however far away it is. For up and down, this differs from how Compose picks the next focus, and it makes nearby controls hard to reach. Down from Multi-view should land on See all first.

Today the search for the next target keeps whichever candidate has the lowest `score`. `score` gives a target overlapping on the other axis its weighted distance (13 times the major axis squared plus the minor squared). A target outside that beam gets the same distance plus 1L << 40. So any in-beam target beats every out-of-beam one, no matter how far below it lies. That is why the evening rail, which lines up with Multi-view, beats See all, which does not line up but is much nearer.

Compose handles this in beamBeats. I want to add a `beats` comparison and use it in place of the plain `score < bestScore` check. It falls back to the plain comparison whenever there is no best yet, the candidate's score is Long.MAX_VALUE, both candidates are on the same side of the beam, or the key is not up or down. Otherwise I take the in-beam rect and the out-of-beam rect. If the out-of-beam one is not wholly past the focused one's edge, the in-beam one wins. It also wins if its near edge is closer than the other's far edge. I clamp that near gap at 0 and the far edge at 1. Failing both, I compare the raw distances with the beam offset stripped (`% beam`). I leave `score` itself unchanged, so left and right keep the strict beam-first order. The class comment also needs to describe the up/down exception.

A unit test on synthetic rects would be thin. The real case depends on the layout, so I'll test it end to end in the app. The test waits for the evening programmes to be present. Then it presses down four times and checks that focus reaches Search, Account, Multi-view and See all in order. It needs native graphics mode so the text measures as it does on a device, which puts See all's row where it sits on screen.